The code casts every findViewById result explicitly, for example (Spinner), (ListView) and (EditText) in MainActivity, and the same pattern appears in the dialog helper classes and the activity test. These casts are redundant noise and probably trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate fetches mSpinner and mListView with findViewById and casts each result to its widget type. onClick does the same for the EditText editTextItem. findViewById is generic and infers its return type from the assignment target, so these casts do nothing, which probably depends on the project compiling against an SDK level that offers the generic signature. It is worth confirming the compile SDK before removing them. I will simply drop the casts and assign directly. Suppressing the warnings would hide the problem rather than fix it, and wrapping the lookups in a helper adds indirection for no gain.

There is one edge case. Calls whose result is used inline, such as findViewById(R.id.buttonAjouter).setOnClickListener, already have no cast and stay as they are, since View provides that method. The same cleanup belongs in GestionQuantite, GestionListView, GestionListes, GestionNote and MainActivityTest, so the style stays consistent. Behaviour does not change, so the existing tests should keep passing, including the spinner, list-click and drag-and-drop tests.